Several activities, including the now-playing screen, refer to support-library classes and methods by short, unclear names such as android.support.v7.a.f, c().a(...) and bk.a(this). These names do not match the documented support-library API, so the code is hard to read and maintain. It should use the public, documented names and behave exactly as it does now.

Today NowPlayingActivity extends android.support.v7.a.f. During setup it calls c().a(R.drawable.ic_logo), and its home item handler calls android.support.v4.app.bk.a(this). From how they are used, these are the AppCompat activity base class, the support action bar's logo setter, and the up-navigation helper. I will replace them with AppCompatActivity, getSupportActionBar().setLogo(...) and NavUtils.navigateUpFromSameTask(this). The other activities use the same kinds of calls, so I am renaming them all together.

The risky part is the overloaded a(...) calls on the action bar. a(int) sets the logo, a(boolean) turns on home-as-up, and a(CharSequence) sets the title. Each one has to be mapped by its argument type, not by its name. The same care applies to c() and b() on the action bar, which mean hide and show, and to the loader callbacks. The dslv interfaces o and t also have unclear names, but I am leaving them alone here. A test should check that the screen still builds and shows the logo, and that pressing home still navigates up to the parent.